Several fields and methods on the player unit are named for things they do not do, and this makes the save code hard to read and easy to get wrong. The experience counter and its level-up target are called chargeProgress and triggerThreshold. The hashtable of equipped items is called petsById. A skill's learned flag is set through setLevelPending. The save and load code should read as what it stores: the player's experience, the experience needed for the next level, and their equipment. The save format itself must stay exactly as it is, so existing saves still load.

The loader reads two ints into chargeProgress and triggerThreshold, right before elapsedMs. The writer emits CGame.player.chargeProgress and triggerThreshold in the same spots. The tests treat these as experience: addExperience(triggerThreshold - chargeProgress) causes a level-up, and chargeProgress falls back to 0 afterwards. So these are the current experience and the amount needed for the next level. Items keyed by getKey() go into petsById, and the tests count its size as "kinds of equipment". That makes it the equipment table, not pets. The skill's boolean is loaded through setLevelPending, yet the field it sets works as a learned flag.

I'll do a pure rename: experience, expToNextLevel, equipment, setLearned. One option would be to wrap the old names in accessors, but that leaves the misleading names in place, so renaming the fields and the setter outright is clearer. Nothing about the stream may change. The order stays experience, then expToNextLevel, then elapsedMs. The writeInt and readInt pairs stay as they are. The size-prefixed equipment loop and the single-short-0 marker for a missing sub-array stay too. So do the duplicate attrs[8]/attrs[9] shorts that the reader sends to CGame.loadedAttr8 and loadedAttr9. The Hashtable still uses the String form of the item key, so items sharing a key still collapse to the last one read. I'm only moving names, not changing behaviour.

The local Enumeration is still called petKeys, which is harmless, though renaming it would be tidier. Every other reference has to follow the new names, or the code won't compile. That includes where BattleUnit declares these fields and the UpgradeItem setter. The tests use them too: WorldTest's owned() and level-up test, and DeathTest's back-to-town test, which checks the 30% EXP loss. I'll also probably grep for any other users of petsById and setLevelPending, and check that the getter matching setLevelPending is renamed to match.

The tests should pin down that behaviour is unchanged. A save followed by a load should round-trip experience, expToNextLevel and elapsedMs to the same values. The equipment count should survive the round trip. Topping experience up to expToNextLevel should still level the player up and reset experience to 0.